Fans at a venue never see products in a category the site restricts (alcohol, for example): the products screen drops them without comment. They should be listed and orderable. When the cart reaches a restriction that the fan must confirm, checkout should first show the site's restriction message and the restriction's description, with the site's own confirmation text (or a plain OK), and let the fan cancel and stay on the cart. Separately, the progress shown for a placed order does not advance when an order-changed push for that order arrives. It should follow those pushes.

Today the products load runs a scrub pass before organizing. It walks the fetched products and removes every one whose category has any entry in m_mapRestrictions. So a restricted category does not just need confirmation: it is invisible. The restriction UI code already handles restrictions: it computes a restrictionChoice and a restrictionBlocker and hides the choice label when the choice needs confirmation. But since the scrub runs first, a restricted item can never get into the cart, and that path is mostly dead. The checkout button's onClick goes straight to placeOrder when isOrderLocationKnown() is true, and to showSeatSelection otherwise. Nothing asks the fan anything.

The fix has two parts. First, I drop the scrub loop so restricted products flow into the normal organize step. That also leaves java.util.Iterator unused, so its import goes. Second, where the restriction views are updated, I remember the choice in a field, m_restrictionConfirm, but only when it is non-null and isConfirmationRequired(). The existing visibility rule for the label stays as it is: a choice that needs confirmation is still hidden there, because it is confirmed at checkout instead. Recomputing the field on every update means emptying the cart of restricted items clears it again.

For checkout, I move the existing branch into a small method, checkout(), so the dialog's confirm action and the no-restriction path share it rather than duplicating the location check. When m_restrictionConfirm is set, onClick builds a PromptDialog. Its title is the site's getRestrictionMessage() and its body is the restriction's getRestrictionDescription(). The confirm button uses getRestrictionConfirmation() when it is non-empty, otherwise android.R.string.ok, and runs checkout(). Cancel has no action, so the fan stays on the cart. I considered blocking the add-to-cart step instead, but the restriction is a property of the cart as a whole, and asking at the moment of commitment matches how the site phrases it.

The progress problem is that the lantern broadcast receiver only calls updateOrderProgress(), which reads times from m_order, and m_order is never refreshed by the push. I deserialize the eventData extra from LanternService as an ILanternEvent using BASE64_ZIP_BSON. If it is an OrderChangedEvent whose order id equals m_order's id, I replace m_order with the pushed order. Other events, a null m_order, or a push for a different order leave m_order alone, and progress still updates as before. I compare ids with NullSafeUtils.isEqual so a null id does not throw. I should probably check that every broadcast on this action carries eventData. If one does not, deserialize may get a null string, and I need to see how SerializationEngine handles that.

Imports for ILanternEvent and OrderChangedEvent are needed. The site's getRestrictionMessage and getRestrictionConfirmation accessors must exist on the event site model, and I still need to check that they do.

A Robolectric test of the products screen should pin several things. A restricted product is now listed. Checkout with it in the cart shows a dialog with the site's message, the restriction description and the site's confirm text, or OK when that text is empty. Cancel leaves the cart intact and places nothing. Confirm proceeds to seat selection or order placement. Without a confirmation-required restriction, checkout goes straight through. An OrderChanged broadcast for the current order advances the displayed progress, and one for another order does not change it.